The WeChat sign-in web view fragment no longer compiles against the current shared code. Its UI extension helpers have moved to the app.ui.extensions package, and the base web view fragment's toolbar must now be read through its getter. The screen needs to build and still be wired to its presenter with the right fragment and context arguments.

Right now WeChatWebViewFragment imports requireFragmentContext, setupToolbar and toExtraBundle from the old extensions package. It reads toolbar as a property inside applyNavigationIcon and builds its Koin parameters with requireFragmentContext. Sibling classes such as LoginCodeGrantWebViewFragment and AbstractLoginCodeGrantWebViewActivity are moving to app.ui.extensions and to getWebView(). This fragment is probably one of the last holdouts, so I'll follow the same pattern: import from app.ui.extensions and call getToolbar().

I'm not looking for a replacement for requireFragmentContext in the new package. The siblings already use requireActivityContext, so createScope will pass fragment.requireActivityContext() as the second argument. The order stays fragment first, then context, as the comment says. The WeChatSignInPresenter factory now lives in the app module and takes a (WebViewContract, MvpActivity) pair, so I still need to check that this fragment and its context actually satisfy that definition. The MvpActivity cast in applyNavigationIcon is left as it is. A test should resolve the presenter through Koin from this fragment hosted in an MvpActivity, and check that the navigation icon is applied when getToolbar() returns a toolbar.